The post-detail click listeners no longer fit the post screen. The post adapter name is being given to a new adapter, and the old post view holder moves to a renamed community adapter. These listeners still reach into the old holder and the comment view holder through static helpers. They need to target the renamed holder and ask each holder directly for its callbacks, so the listeners keep compiling and clicks keep reaching the right handlers.

Today this dispatch listener pulls the comment callback through the static CommentAdapter.CommentViewHolder.getListener(vh). Its default branch casts the payload to PostAdapter.PostViewHolder and calls the static onMoreButtonClick. Since PostAdapter now names the new Kotlin adapter, which takes a PostActionListener, the old holder type and its statics are no longer reachable under that name. I will switch the import and the cast to CommunityPostAdapter.PostViewHolder. I will also call instance methods on the holders: vh.getListener() for comments, and holder.toggleLike(holder, post) in the default branch. I prefer instance calls over keeping static shims, because the holder already owns its listener and a static forwarder adds nothing.

The null-listener guard stays, so a comment click with no listener is still ignored. The discarded getBindingAdapterPosition() call is kept as it is. Its purpose is unclear. The default branch now calls toggleLike where it used to call onMoreButtonClick, so a test should pin down which post action that branch fires.

The sibling listeners need the same treatment. That covers the comment action and comment menu listeners, plus PostActionClickListener and PostClickListener with their new notify* methods.